The test class for the convention-prestataire list use case, TestCrudListConventionPrestataireUC, builds its fixtures from the wrong value object in its delete and search tests. Both tests use the convention *prestation* VO rather than the convention *prestataire* one. So the delete test sends the business layer a bridge list of the wrong class, and the search test passes the wrong search criteria and casts its results to the wrong type. These tests should exercise the prestataire convention entity their name promises. That way a passing run actually says something about that use case.

Right now testDeleteEntite builds a ConventionPrestationVO with id "1" and puts it into the bridge list. It also declares ConventionPrestationVO.class as the class of the ListEntiteRelationBridgeVO before invoking the business action. testSearchEntite passes an empty ConventionPrestationVO to invokeBusiness with GenericActionImpl("500"). It then casts each element of the returned list to ConventionPrestationVO. The class under test is about prestataire conventions, so these look like copy-paste leftovers from the prestation tests. The delete path probably resolves its target from the declared bridge class and would act on the wrong table. In the search, if the service returns prestataire VOs, the cast throws ClassCastException. That gets caught as a failure.

The fix is to swap to ConventionPrestataireVO everywhere the prestation VO appears in these two methods. That covers the instance, the bridge class and the cast in the result loop. I'll rename the local variables to match so nothing misleading is left, and reword the printed label to "Convention prestataire" and the comment about the cast. I'm not changing the action codes or the HashMap contexts. Those belong to the use case wiring, not the entity, and I have no reason to think they are wrong. I should still check that ConventionPrestataireVO has getId, getDateDebutValidite and getDateFinValidite, since the print line relies on them. I also need to check the import, and whether the prestation import is still used elsewhere in the file. Other methods in the class, such as any create or update tests, should be looked over for the same mix-up.

As for behaviour, the search test still passes silently when the result is null or has error messages. I'm not changing that here, though it means the test proves little when the backend fails. What the tests should pin down is that deletion uses the prestataire bridge class, and that search results are all ConventionPrestataireVO instances.